The result reasons ("ABANDONO", "TIEMPO", "DESCONEXION", "PUNTOS") are written as raw string literals in many places. That includes the SGF reader and writer, the game and lobby windows, and the text helpers. The same goes for other protocol words such as player and game states, roles and the random colour. A typo in any copy would silently break result handling or SGF round-trips. I want each protocol word to come from one shared definition so every part of the client agrees on it. Behaviour must stay the same.

In the SGF code, the writer maps a result's motivo to the RE suffix with a switch on the literals "ABANDONO", "TIEMPO" and "DESCONEXION", giving R, T and F. Any other reason writes points. The reader does the reverse: R, T and F become those reasons, and everything else, including an empty detail, becomes "PUNTOS". It then compares motivo against "PUNTOS" to keep the numeric margin, and against "ABANDONO" to rebuild the loser's resignation move. These strings also appear in PartidaRedFrame, SalaFrame, Textos and RepeticionDialog. Nothing ties them together, so a misspelling in one place would make a case fall into the default branch without any compile error.

My plan is to refer to the motivo constants on Protocol (MOTIVO_ABANDONO, MOTIVO_TIEMPO, MOTIVO_DESCONEXION, MOTIVO_PUNTOS). The same goes for the other protocol words: ROL_ESPECTADOR, ESTADO_JUGANDO/MIRANDO, PARTIDA_ESPERANDO/RECUENTO and COLOR_AZAR. I also need JugadorAutomatico.PAUSA_MS in place of the repeated 600 ms pause. An enum would be tidier, but the motivo travels as a string field of server messages and is stored that way on the result objects. Keeping strings avoids touching parsing. These constants must be compile-time constant Strings, because they are used as switch case labels in both the old-style and arrow switches. The values must equal the old literals exactly.

A round-trip test should pin this down. Writing then reading an SGF should give back the same reason for each of resignation, time, disconnection and points. The points margin should survive, and the rebuilt resignation move should still be added. An empty RE detail should still read as points.